This class is hard to read because many names say something other than what they hold. A variable called userid carries a profile image URL, empid carries a grant value read from "etc", member listeners keep a memberid in a variable called userid, the photo file is called videoMediaStorageDir, and a file parameter is called alb_option. Some doc comments also describe the wrong path or field. Anyone maintaining the Firebase listeners can easily misread them. I want names and comments that match their contents, with behaviour left exactly as it is.

Most of the confusion is in the Firebase callbacks. In the group lookups, the value read from the "etc" child goes into a local called empid and then straight into setGr_grant. In the group-detail listener, the code reads "profileImageUrl" into a local called userid, and a comment even has to warn that this userid is really the image URL passed on to call_data and observerUser. The member listeners and member_onChild read "memberid" into userid, even though member_onChild already has a userid_phonenumber for the real "userid" child. reset_empid and reset_memberid both take a parameter named userid and compare it against getMemberid(). I'm renaming each local after the child it reads: grant, profileImageUrl, memberid, plus empid and memberid for the two reset parameters. Once the name says what it is, the warning comment about the profile URL can go.

Other spots have the same kind of problem. In observer_serverwork_count the query on "work" is called phoneQuery and the running total is called last, so I'll call them workQuery and count. In getOutputMediaFile the photo file is named videoMediaStorageDir, which is wrong twice over; mediaFile fits. proc_compress takes alb_option, yet its own log line already prints "mFile.length()", so naming the parameter mFile makes the code agree with its log. set_internet's parameter gps_internet suggests GPS for no clear reason. I'll also tidy a few small forms: dir_del_photo copies folder_ into path3 just to build a File, pintent is declared null and then assigned on the next line, and expectedWidth casts to int a quotient the comment already calls integer division, so the cast does nothing.

Two doc comments are wrong rather than just vague. observer_serverwork_count says it counts photos under work/<gr_cd>/<car>, but the loop adds up getChildrenCount() for every child of work/<gr_cd>, so it counts all cars. The getOutputMediaFile comment says the path is recorded in both CameraFile and image_file, but image_file gets mFileName_jpg, which is the name. Both comments should say what the code does.

I'm renaming only and deliberately leaving log tags and message strings alone. DLog still prints "empid:" next to the profile URL and "last:" next to the child count of work/<gr_cd>, because those strings are outside this cleanup. The risk in renaming is missing a use in the longer listener bodies, especially the onChildAdded in the member listener, where memberid has to replace userid everywhere in the body, not just in the first line. I also need to check that no new name shadows a field or collides with another local in the same anonymous class. memberid sits next to userid_phonenumber and gr_cd in member_onChild, which is fine. For the cast, I need to confirm that width and sampleSize are both int, because if either were long the cast would be needed to compile.

This is part of a broader naming pass. MainActivity is renaming its own misleadingly named deletion method and date locals, and tab_config is replacing a literal result code, so the changes fit together. The public methods here keep their names, so callers of set_internet, proc_compress, reset_empid and reset_memberid need no changes.

Since nothing should behave differently, the main check is that everything compiles. After that, a few focused checks would confirm behaviour is unchanged: expectedWidth still truncates, as in the comment's 4001/5 = 800 example; the work counter still sums the children of every car and shows "count/max" when the count equals the max; setGr_grant still receives the "etc" value; and setProfileImageUrl and call_data still receive the "profileImageUrl" value.